When the violation analysis tab screen is recreated, for example after a configuration change or process restore, the tabs stop behaving correctly. The restored fragments and fresh tab fragments can stack up in the content area, and tab switching acts on copies that are not attached. The screen should reuse its existing tab fragments across recreation, so each tab appears exactly once and switching keeps working.

Right now the setup code always builds two brand-new VGeneralAnalysisFragment instances with newInstance(i) and unconditionally adds the first one to R.id.tab_content with no tag. When the activity is recreated, the FragmentManager probably restores the fragments it already had attached. The fresh instances then sit in the fragments list while the restored ones stay in the container. So tab 0 gets added a second time, and onCheckedChanged's isAdded() check and showTab(i) work on instances that are not the ones on screen.

My fix is to give each tab a stable tag, "tab_" + i, and look it up with findFragmentByTag before falling back to newInstance. The list index still has to match the radio child index, so I keep one entry per position. Tab 0 is only added if it is not already added, and the lazy add in onCheckedChanged must use the same tag, or tab 1 could never be found again. Because findFragmentByTag returns Fragment, the loop variable f widens to Fragment. I also need to check that showTab and the fields it uses still compile against Fragment. A test should recreate the activity and assert that each tag maps to a single fragment and that switching to tab 1 and back still works.